The account activities and their helper listeners use generic local and parameter names such as str1–str4 and paramString. Readers cannot tell what each value holds. We want descriptive names throughout, so the verification, country-code and SMS flows are easier to follow, with no change in behavior.

In readVerificationCode, the four strings read from codeEdit1 through codeEdit4 are named str1 to str4. They are joined in that order into authCode, inside a try block that prints any exception and leaves authCode null. The names say nothing about the values: each is one piece of the entered verification code. I'll rename them code1 to code4. The concatenation order and the exception handling stay exactly as they are.

This is part of a wider cleanup across the account classes. In the watchers, listeners and runnables, parameters like paramInt and paramString become code and extra, and paramAccountMdnActivity becomes activity. The TextWatcher callbacks pick up the conventional names s, start, count, after and before. Every renamed variable is local or a parameter, so nothing outside its method depends on the name. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing tests of code entry and the country-code lookup should pass unchanged, which confirms behavior is the same.